In the encryption browser, when items are grouped by date, the list already handed to the UI empties out as soon as the data is reloaded, so the screen can briefly show nothing or go stale. Separately, the recorded set of selected date titles can drift from the selection just computed. Both should stay consistent.

In the date-grouped branch I fill listHolder with items, titleIndexes, nameToTitle and titleToIndex, and then assign displayList to listHolder.items directly. The existing comment already admits the cost: because the holder's own list is posted, the next clearData() also empties the list the observer received. A posted value should not change underneath its consumer. I can either stop clearData() from reusing the list or post a copy. Copying with ArrayList(listHolder.items) is the smaller and more local choice; the holder can keep being reused and cleared. The copy costs one shallow allocation per rebuild, which is acceptable. I also rewrite the comment so it states that the posted list is a copy.

Later, in the loop that walks the indexes and tracks last = idx - 1, I compute titleIds but never write them back into currentState.selectedTitles. That set probably keeps whatever it held before. I plan to clear it and refill it from titleIds, skipping nulls with filterNotNullTo. Tests should check that a posted list keeps its contents after clearData(), and that selectedTitles exactly matches the non-null titleIds after a recompute.